The favourites map screen no longer compiles against the current shared code. `Result` now lives under the data utils package, not the UI base package. The search view model exposes its selected property and favourite-listing state as Kotlin properties, not getter and setter calls. Map point and listing fields now use upper-case names such as `CD_MLS` and `ISFAVORITE`. The screen should build again and behave as before. Tapping a marker should still select that listing and open its details, and favourite listings should still appear as markers.

Right now `FavtListingMapFragment` imports `Result` from `ui.base`. It picks a listing with `searchViewModel.setSelectedProperty(UISelectPropertyIdData(curItem.cd_MLS, curItem.listObject?.isfavorite, curItem.listObject))`. It observes `getFavtPropertyListingState()`, and it reads `mapMarker.getMarker()` when placing markers. All of these are written against the old shapes. The other map and list fragments are being moved to the same new names: `data.utils.Result`, assignment to `selectedProperty`, and `CD_MLS`/`ISFAVORITE` on map points and listings. So this fragment has to follow for the module to compile.

The fix is a mechanical rename. I switch the import, assign `searchViewModel.selectedProperty` directly, and observe `favtPropertyListingState` as a property. The marker accessor becomes `mapMarker.marker`. I probably don't want to bring back getter-style wrappers on the view model. The sibling fragments already use the property form, and one accessor style is cleaner.

Behaviour should stay the same. The `curIndex < listUIMapPoints.size` guard still protects the lookup. The selection is still set before `handlePropertyClick(Unit)` navigates. The `marker?.latLng!!` force-unwrap keeps the same crash risk as the old `getMarker()?.latLng!!`, so I'm not changing null handling here. Any other callers of the old getter names elsewhere in the project still need a check. A useful test taps a marker whose tag index is in range and asserts that `selectedProperty` carries that point's `CD_MLS`, `ISFAVORITE` and listing before navigation. A second test checks that an out-of-range tag leaves the selection unchanged.